The answer-detail adapter tracks which option rows are the user's pick and which are the correct key in two lists called x and y. A reader has to rely on the comment to learn which list is which, and the logging and the check that hides the icon are hard to follow. I want these lists to have names that say what they hold, so the row-marking logic reads on its own. Behaviour, layout and log output must stay exactly as they are. This is a readability cleanup, in line with similar renames of cryptic locals elsewhere in the app.

Today DetailAdapter keeps two lists of Integer, x and y, both created in the constructor. In convert, when a row matches the user's answer it loads the error icon, sets the value text and adds holder.getAdapterPosition() to x. When a row matches the correct key it loads the right icon and adds the position to y. After that, a row whose position is in neither list has its icon set to GONE and shows "key. value". The only thing that explains x and y is the field comment, which glosses them as "user pick (x)" and "correct key (y)".

Nothing is broken in the logic. The trouble is readability: every use of x and y makes the reader go back to that comment. So I'll rename x to userPickPositions and y to correctKeyPositions, and trim the comment so it stops pointing at letters that no longer exist. I'm keeping the lists and their behaviour as they are, including the fact that neither is ever cleared, so a recorded position stays recorded across rebinds. That affects how recycled rows look, and it's a separate matter from a rename. I'm also leaving the answer and UserAnswer fields alone, even though UserAnswer is oddly capitalised, because they are constructor parameters and that would widen the scope.

The log lines reference both lists, so they have to change with the rename. Their text prefixes, "convert: " and "convert: y--->", I'll leave word for word, so anyone grepping logs still finds the same output. It's a little odd to keep "y--->" after y is gone, but changing log text counts as a behaviour change, which this cleanup avoids. The same goes for the comment saying an inner condition always holds; I'm not touching that branch.

Both fields are private, so every reference is probably inside this class: the constructor, the two add calls, the four log calls and the visibility check. I'll check that the compiler finds no leftover x or y. A stray local or lambda parameter with one of those names would quietly bind to the wrong thing, so I'll read the surrounding scope too. No other file should need edits. The sibling renames happen in other classes, such as maxSelectNum, createDate, commentCount and visibility, and they follow the same pattern without touching this adapter.

For testing, this is a pure rename, so the binding result should be the same. A check should pin down that a row which is both picked and correct, one that is only picked, one that is only correct, and one that is neither still show the same icon visibility and text as before. For the neither case that means a GONE icon with "key. value", and for the marked rows the value on its own. The log output for a bound row should also come out unchanged.